Several tabbed activities, including the wallet balance detail screen, each carry their own private copy of the same helper. It looks up a ViewPager page fragment that was restored after recreation, and each call site also has to call it twice and cast the result. This duplication is noisy and easy to get subtly wrong. I want one shared way to get a page's restored fragment, or a new one if none exists. Behaviour on recreation must stay the same.

Today initData builds the three WalletBalanceDetailedFragment pages by calling a private findPage(position) twice per page. The first call is a null check and the second is a cast. findPage asks the support FragmentManager for the tag "android:switcher:" + R.id.vp_ctl_viewPager + ":" + position. That is the tag the pager adapter probably gives its fragments, so after recreation the activity reuses the fragments the system put back instead of making orphaned duplicates. MyOwnerActivity, CopyMeterActivity, NoCompletedElectronicContractActivity, PartSaleContractActivity and probably more activities carry the same private method word for word, each with the same double-lookup-and-cast pattern.

I'll move this into one static helper, Utils.restoredPage. It takes the FragmentManager, the pager id, the position and a fallback instance, and it returns the restored fragment typed like the fallback or returns the fallback itself. Passing the pager id keeps the helper usable across screens. Inferring the type from the fallback removes the casts at every call site. Each activity then drops its private findPage and its now-unused reliance on it, and imports Utils. The same edit goes into every activity that still has the copy.

The fallback is now built even when a restored fragment exists, so a throwaway instance is allocated. That is acceptable if these fragments' constructors stay cheap, which I still need to check. A restored fragment of an unexpected class would fail on the cast, as it does now. The setFlag calls must still land on the returned instance. A test should cover both cases. After recreation, the returned object is the same instance the FragmentManager holds under that tag. With no saved state, it is the passed-in fallback.